Several item-handling names are misleading, and that makes the inventory and shop code hard to follow. The stack size of an item slot is called "height", as if it were a dimension. The item-drawing routine calls its vertical coordinate "h" and its flag for showing the stack number "isMerge". The shop panel has similar cryptic field names. The count overlay and the drawing coordinates should read clearly for what they are. Behaviour must stay exactly as it is today, because this is only a readability cleanup.

In drawItem, the fourth parameter is named h, but it is used as the y coordinate: it is passed to drawFrameGrid next to x, and the count digits go at h + 16 - 7. The boolean isMerge does not merge anything. It only decides whether the quantity is painted, and only for item types other than 0, 2, 5 and 6. The number it paints is slot.height, which elsewhere is set from useCount, capped at 50 when stacking, and decremented on use. So it is plainly a stack count. These names mislead every reader, and that is the whole problem.

I will rename the parameters to y and showCount and the Slot field to count. The other option would be to add comments and leave the names alone. That fixes nothing at the places where the names are used, and Hero's stacking logic is full of height arithmetic that reads as nonsense. The field rename reaches every user of Slot. In Hero that includes the quantity check, the single-use decrement, the split of incoming quantities into stacks of at most 50, and addItemStack's merging. The Slot constructor changes too. I also need to check every other caller that touches the field, probably including the shop panel and inventory UI, so that nothing still refers to height. In ShopPanel, I am clearing up the cryptic fields the same way: shopType becomes shopIndex, karaImg becomes priceImg, selectedParent becomes category, detail becomes options, and canvas becomes game.

No logic changes. The conditions, the offsets and the 50 cap must come out token-for-token identical apart from the names. A good check is that the project compiles with no remaining references to the old names. Beyond that, any existing behaviour tests should be run to confirm that stack merging, splitting at 50 and the count overlay position all still match.